The partner promo code screen can only be reached by a direct route, because the profile has no way to open it. When the user's paid order has earned a promo code, the profile should show a Promocode row that opens the promo code screen. The test should reach the screen the way a user would: from the home, through Account.

Today PromocodeScreenTest signs in, pays an order, and then opens "services/promocode" directly. That only proves the screen works in isolation. Nothing in the profile leads a user there. On the profile side, I am giving ProfileSettingsViewModel the promo code service. On load it asks PromoCodeRepository to assign the code, and it sets isPromocodeEnabled when a code comes back. The row appears only after that load, so the test has to wait for the "Promocode" text before clicking it, not click right away.

The test will start at "main", wait for "Account", click it, wait for "Promocode", click it, and then expect "P-$number" and the Branches link as before. The home's custdev survey popup is probably on by default and would cover the home. I will turn it off through the custdev_survey_popup_enabled preference, the same way RentCarCatalogTest does. The test should pin down that the row shows once the code exists and that it leads to the code the paid order earned. I will also update the class comment to describe this path.